The stacked and percent-stacked chart code in this codec still declares the individual data points it reads from a series' points list as DataPoint. The point type those lists hold is now ShapeNode, so these loops no longer line up with the model, and the file fails to build or needs casts. Every place that reads a point, or the points of lower and other series at the same index, should use the current point type. Stacking sums, absolute-value totals, null skipping and the empty check should behave exactly as before.

The codec has several near-identical loops for stacked and percent-stacked series. Each one walks the points of the current series by index. For each point it reads yValue. Then it walks lower series in the group, the groupSeries or visible list cast to ShapeNode3, and adds their yValue into a running stacked value. The percent variants go on to walk every series at that index, summing Math.abs of yValue into a total, which is the divisor for the share. All of these locals are declared DataPoint today: point, lowerPoint and otherPoint.

The element type of the points list on ShapeNode3, and of the list behind seriesSet.seriesAt(...), is probably ShapeNode now rather than DataPoint. The whole model seems to be getting a consistent pass. The axis rendering code is being moved from a style field to config at the same time, for example. The DataPoint declarations therefore no longer match what points.get(index) returns. The fix is to declare these locals with the type the list actually yields and to import app.shape.ShapeNode next to the existing ShapeNode3 import.

I could cast each get(index) result to DataPoint, or leave the locals untyped with var. A cast would keep a dependency on a type the list no longer holds, and it could fail at run time. var would hide the type in code where yValue and empty are read directly, and that makes the arithmetic harder to check. Naming ShapeNode explicitly keeps each loop readable and matches how ShapeNode3 is already named in the casts. I only change declarations. The loop bounds stay as they are: lower < stackIndex, lower < layer, other < visible.size(), other < groupSeries.size(). The null checks and the way stacked and total build up stay the same too.

The edge cases are the existing ones, and they must stay intact. Lower and other points can be null when a series is shorter or has gaps, so the null guards stay. In one percent loop the total only counts a point when it is non-null and the current point is not empty (!point.empty). The other total loops check only for null. I keep that difference as it is rather than fold the loops together, because it belongs to the behaviour and not to the type change. ShapeNode has to expose yValue and empty as fields for these reads to compile. I still need to confirm that on the class, since the loops read them as plain fields.

There are other occurrences to check. These loops are duplicated at two places near the top and again further down, for what look like the column and bar variants and their percent modes. Every DataPoint local in them needs the same treatment. I also need to look at other code that consumes topPoints or rowPoints, which store these points. It may have to move off DataPoint as well. Whether the DataPoint import can be dropped from this file depends on other uses elsewhere in it, so I'll check before removing it.

For tests, I want a chart with three stacked series where the middle one has a null point at some index. The stacked value for the top series should equal the sum of the non-null lower values, plus its own value. In percent mode the total should be the sum of the absolute values, and a negative value should count positively. I also want a case where the current point is empty, so the branch that skips the total under !point.empty keeps its behaviour. Rendering output before and after should match for the same input.